The entity attribute registration handlers in the mod's mob classes, including HollowedEntity, all build the attribute map in a local variable called `ammma`. The name is unclear and hard to read. It should get a descriptive name, the same in every entity class. The goal is for the registration code to read plainly, and no mob's attributes or behaviour should change.

In HollowedEntity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls for four attributes, reassigning each result to the local, and adds one attribute with `func_233814_a_`. It then passes `func_233813_a_()` of the result to `event.put(entity, ...)`. The handlers for the other mobs have the same shape, including Pianomob, Mimic, Bortal, Gulper, Wraith, BortalLarva, Sleeper and Stalker. Only the numbers and `(double)` casts differ between them, and Hollowed and Pianomob also make the extra `func_233814_a_` call. The only problem is the local's name, `ammma`, which tells a reader nothing.

I'll rename it to `attributes` in every handler and keep each call, value and cast as it is. That includes the mixed `(double)` casts and the bare literals like `50` passed to Pianomob's `func_233815_a_`. Cleaning those up would go beyond a rename. I could also drop the reassignments and chain the builder calls, but I'll keep the current structure so the change stays purely cosmetic. Further entity classes are probably set up the same way and need the same rename. No behaviour changes, so a compile and an in-game spawn check that the stats are unchanged is enough.